The wallet screen's header row, which shows the current chain's logo and name with an arrow, opens the wallet list when tapped. Users expect it to open the chain switcher, since the row is about the chain. The header also no longer builds, because the wallet manager, keystore and main view model it reads from have moved to accessor-style APIs. The header should compile against those APIs and keep its current layout and corporate badge behaviour. Tapping anywhere in the chain row, including the arrow, should open the switch-chain sheet.

Right now the clickable chain row in WalletScreenContent calls showWalletList. For its placeholder and error image it reads walletManager.currentChain().lightIcon. It treats keystore.isCorporateWallet as a property, calls copy("") when the badge is tapped, and reads mViewModel.keystoreVersion directly. The surrounding code has moved on. The wallet screen now reads view model state through getters such as getSwitchChainState() and getWalletKeyState(), and it calls WalletScreenContent for its title instead of walletTopBar. The send sheets take their fallback icon from getWalletManager().activeIcon.lightIcon. So this header has to follow those accessors. It also has to stop routing the row tap to the wallet list, because the screen already collects a switch-chain state to show that sheet.

I am routing the tap through openSwitchChainSheet(mViewModel, scope) and keeping the wallet list reachable from wherever else it lives. I am not adding a second tap target on the arrow, because the comment says the whole row, arrow included, is the trigger. For the image I use walletManager.activeIcon.lightIcon. That matches the send sheets, so a logo that is still loading or fails to load falls back to the same icon everywhere. The badge moves to isCorporateWallet(), getKeystoreVersion() and the screen-scoped WalletScreenClipboardCopy helper, with the argument passed the same as before.

The guards stay where they are. A null keystoreState shows no badge at all. A corporate keystore with an empty version still lays out a clickable row, and only the logo image is skipped. A test should check that tapping the chain row flips the switch-chain state the wallet screen collects, and that it does not open the wallet list. It should also check that the badge appears only when isCorporateWallet() is true and that the logo depends on a non-empty getKeystoreVersion(). Other callers of the old names probably still need a look.